On the up-center screen, the first video in the album course list starts playing on its own about half a second after the list loads. This happens even when the user has turned autoplay off. That initial start should respect the autoplay setting, the same way autoplay already does while scrolling.

In UpCenterActivity, after setting up albumCourseList, a Runnable is posted with a 500 ms delay and calls autoPlayVideo(albumCourseList) with no condition. The existing comment admits that this differs from the call in the scroll listener, which checks KSJApp.isAutoPlay. So a user who has disabled autoplay still gets a video started on first layout, and scrolling then behaves differently from the initial load. The cause is simply the missing guard on the delayed call.

The fix is to wrap that call in the same KSJApp.isAutoPlay check and update the comment to match. I am keeping the flag check inside run() rather than around postDelayed, so the value is read when the attempt actually fires. I am leaving the delay and the rest of the setup alone. A test should verify two things. With isAutoPlay false, nothing plays after the list lays out. With it true, the first visible video still starts after the delay.